The partner migration presenter calls its runtime helpers through short, unclear names such as `b.c.b.j.c`, `b.n.aCZ`, `b.c_2`, `b.d_2.a` and `b.c.a.b_2`. These are used for null checks, the lazy service, callbacks and unit returns. Nobody can tell what they do, and they do not line up with the standard Kotlin runtime the app should build against. The presenter should use the readable standard Kotlin library types, in line with the other presenters and activities being moved over. Its behaviour must stay exactly as it is: argument checks, loading and toasts, paging and migration-tip routing.

Right now `PartnerPresenter` does everything through opaque helpers. Every public method except `loadMigrationInfo` starts with `j.c(value, "name")` on its string arguments, and the constructor does the same on `view` and `activity`. The partner service sits in a `b.c_2` field built by `b.d_2.a` around a `PartnerModelProvider`. A `$$delegatedProperties` array holds property metadata made with `p.a(new n(p.D(...)))`. Each request passes the service a `b.c.a.b_2` whose `invoke` sets up subscribe, success and error handlers on a `CallbackHolder`, and every handler returns `b.n.aCZ`. The logic works, but the names say nothing about what they are.

The trouble is that these names don't match anything a reader or the build can be expected to know. Going by how they are used, they are plainly the Kotlin runtime: a parameter null check, a lazy delegate, one- and zero-argument function types, the unit singleton, and property references. The income presenter, `InvitationJoinPresenter` and `ReturnsDetailedActivity` are moving to `Intrinsics`, `kotlin.Lazy`, `LazyKt.lazy`, `Function1`, `Unit.INSTANCE` and `Reflection.property1`. This file should do the same so the package builds against one runtime.

I'll map each helper one-to-one instead of rewriting the presenter in idiomatic Java. I could drop the function-type callbacks for plain listener interfaces, or drop the unused `$$delegatedProperties` read in `getPartnerModel`. But the service methods and `CallbackHolder` setters take function-typed callbacks, and changing that shape reaches well past this class. A straight mapping keeps the control flow untouched. That flow includes the `withLoading` guard, passing `page` through to `showPartnerList` and `onPageLoadFailed`, and the nested `unit != null` fallback in `checkMigration`'s error handler, where a view that goes null drops through to the plain toast. So I keep the property array and the unused local as they are.

There are a few edge cases to watch. `checkParameterIsNotNull` has to keep the fail-fast behaviour the comments promise: it throws on a null argument before any request is queued, and the message carries the parameter name. `LazyKt.lazy` with one argument is synchronized. That is probably what the old helper did, but it needs a look. Either way, the service must still be created only on first access and not in the constructor. The error handler still has to treat a null `apiError` or a missing cause the same way. Only an `ApiBusinessError` cause gets routed by its code, to `showMigrationTip` or `showToast`.

Other code has to line up too. `PartnerModelProvider` must now implement `kotlin.jvm.functions.Function0` for the lazy call to compile. The service methods this presenter calls must take `Function1`: `getMigrationCheck`, `updatePartner`, `getMigrationRemarks` and the list call. `CallbackHolder.setOnSubscribe`, `setOnSuccess` and `setOnError` need the same. All of these need checking and probably changing alongside the other migrated files. The Kotlin stdlib also has to be on the classpath.

Tests should pin down several things. Constructing with a null view or activity throws, and so does each public method given a null string argument, naming that argument. The service is not resolved until the first request. In `loadPartnerList`, loading shows and closes only when `withLoading` is true, success passes the exact `page` to `showPartnerList`, and failure calls `onPageLoadFailed` with that page. `checkMigration`'s error path sends business codes to the tip or the toast, and falls back to `apiError.toString()` when there is no cause. `confirmMigration` success dismisses the dialog. `loadMigrationInfo` passes null remarks when the result is missing.